The tell-a-friend pages result handler no longer matches `TellAFriendUiState`. Its load-state and error-message fields now have different names, so the handler fails to compile. The Empty, Loading and Error results should update the state's current fields again. Loading, empty and error screens should still show correctly.

Right now `handleTe…` (the tell-a-friend pages handler) reduces a `NetworkResult` into `TellAFriendUiState` through `state.copy`. Empty sets `viewLoadState` to IDLE, Loading sets it to LOADING, and Error sets it to ERROR and puts the translated error code into `errorMessage`. Success hands off to `model.tellAFriendPagesSuccess`. The state class probably now exposes `loadState` and `pagesErrorMessage` instead, so these named arguments no longer line up. I'm only renaming the arguments at the call sites and keeping the same values and enum constants. I'm not adding compatibility aliases to the state class, because that would leave two names for one concept.

Success goes through `tellAFriendPagesSuccess`, and I still need to check that it doesn't set the old names as well. The same goes for anything else that reads `viewLoadState` or `errorMessage`, such as the screen composable or its previews. A reducer test should check that each of Empty, Loading and Error produces the expected `loadState`. It should also check that Error fills `pagesErrorMessage` with the translation of `result.error.code.localized`.